The game order view controller still uses the old logging, network-check and service-manager utilities, while the rest of the codebase is moving to shared base libraries. Keeping it on the old packages leaves duplicated helpers in use and risks breakage once they go. It should use the shared logger, network utility and service manager with no change in behaviour.

Today GameOrderViewController imports LogUtil, NetworkUtil and ServiceManager from the app framework packages. It builds its companion LOGGER with LogUtil.Logger("GameStoreFragment", "GameOrderViewController"). In onReload it calls NetworkUtil.isAvailable(context) before checking FeatureFlags.isEnabled(). Other controllers, such as AppropriatePriceViewControllerV2, RouletteHeader and VoteCardPublishedItem, are switching to AppLog.TaggedLogger, lib.base.framework.util.NetworkUtil and lib.base.service.core.ServiceManager. This one should match them so the old helpers can be dropped.

The swap is mostly import changes. The shared NetworkUtil names its check isNetworkAvailable rather than isAvailable, so onReload needs that rename. The logic stays the same: reload from the start only when the network is up and the flag is on, otherwise call updateViewState(false, true). TaggedLogger takes the same two tag strings, so the log tags stay as they are. I should still look over the other LOGGER calls and any ServiceManager lookups in the file to confirm the new types expose the same methods. DisplayUtil and the request imports are left alone. A test should pin down the onReload branches: reload only when both conditions hold, and otherwise the hidden state with hasData true.